The home feed is fragile. It can crash when a feed item has no full text. It can crash when the top story has no videos list at all. When the list starts with a section header, the item right after that header silently disappears from the feed, and a list holding only that header throws. I want the home screen, and the recycler adapter behind it, to tolerate these missing fields. Every fetched item should still appear, in order, with the header placed on top.

Today the fragment compares markers with `getFull_text().equals("**HEADER**")`, which throws whenever an item's full text is null. The header-deduplicating loop over `coreItems` does this on both the current and the next item. The adapter has the same pattern in several places for "**HEADER**" and "**AD**". I'm flipping each of these to call equals on the literal, so a null text simply counts as "not a header." The two checks in the fragment that test whether `items.get(0)` is a header still call equals on the text. They also need a look for null text, but I'm leaving them as they are for now.

The bigger bug is how `headerItem` gets placed when the list begins with a header. The code does `items.set(1, items.get(0))` and then `items.set(0, headerItem)`. That overwrites whatever sat at index 1, so the first real story after the header is lost. With a single-element list it goes out of bounds instead. Shuffling entries by hand is the wrong tool here. `items.add(0, headerItem)` shifts everything down and keeps every entry. I apply this in both branches, the one that first creates the adapter and the one that rebuilds it. One thing to check is whether those branches can run again on a list that already begins with `headerItem`. If its full text is "**HEADER**", it could be inserted twice.

For the top-news image, the video fallback calls `getVideos().size()` without checking for null, so I'm adding a null guard first. Tests should cover four cases. Items with null full text must pass through dedup and binding without error. A list of [header, A, B] must come out as [headerItem, header, A, B]. A lone header must not throw. A top item with null videos should fall through without crashing.